The patent search result fragment no longer fits the rest of the app. It imports classes from packages the project does not use elsewhere: loose presenters, views, events, utils and widget packages, plus several classes with unclear names for the event bus and the pull-to-refresh layout. The other patent screens are moving to the shared base library, the standard event bus and the SmartRefreshLayout API. This screen should move with them so it builds against the same dependencies and receives the same login, logout and patent-change events. Users should see no change in behaviour.

The fragment works today, but almost every dependency goes through names I cannot map to anything real in the project. Event registration is `u2bd_2.ʽ().ٴ(this)`, with `ᴵ(this)` to unregister, and the handlers are marked `@u2cf_2`. The refresh layout is driven by `ᴵᴵ(...)`, `ٴ()` and `ˎ(200)`, and its listener is `u2bf_2` with a callback `ʻ(u2c6_2)`. Around these sit `PreferenceHelper`, `ActivityNavigator`, `ToastUtils2`, `ListLoadMoreView`, `ads.AdManager` and `ui.RecyclerViewUtils`. LookOverAllPatentActivity and PatentDetailActivity are being moved to `org.greenrobot.eventbus`, `com.raldevan.base.app.*` and `com.cyvarix.app.*`. If this fragment stays behind, it keeps a separate set of types, and it probably stops hearing the `PatentChangeEvent` and login events the others now post.

The fix is a one-to-one mapping onto the real APIs, with no change to control flow. Registration becomes `EventBus.getDefault().register`/`unregister`, and the handlers take `@Subscribe`. The refresh calls become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, then `finishRefresh()` and `autoRefresh(200)`. The utility calls become `IntentUtil.startActivity`, `SpUtils.getInstance().getStringValue`, `ToastUtil.show`, `CustomLoadMoreView`, the base `AdManager` and `RecyclerScrolls.scrollToTop`. The presenter also needs a home. I am adding `PatentSearchResultPresent` under `com.cyvarix.app.mvp.present`, extending the trademark base presenter. Its `loadData` calls `queryPatentList` and reports to `showSearchResult` or `showError`. Its `subscribeMonitor` posts a `PatentChangeEvent` once a monitor is added. The fragment's generic parameters and `createPresent` switch to it, and `PatentSearchResultView` comes from `com.cyvarix.app.mvp.view`.

I considered keeping thin wrappers with the old names that delegate to the new libraries. That would keep the unclear names alive and create a second path that the other screens do not use. Their imports already point straight at the shared library, so a direct switch is simpler and keeps all three screens on the same types.

One part is not a pure rename: the child-click IDs. The handler checks `R.id.text_subscribe` and `R.id.text_consult`. The item layout behind `PatentSearchAdapter` uses `noticeText` for the subscribe or leave-number action and `clickImageView` for the consult action, so the checks must use those IDs. If I get them backwards, the buttons silently do the wrong thing. I still need to confirm in the adapter that both views are registered as child-click views. Everything else stays as it is: the login branch, the `showConsultDialog` fallback, the "10017" reload, the OAID check and the scrollId paging.

There are some edge cases around the event bus. Greenrobot throws if the same subscriber registers twice. Registration stays in `getLayoutId`, so I should check that the base fragment calls it only once per instance. Unregistration stays in `onDestroy`, which pairs with it. Greenrobot also needs at least one public `@Subscribe` method, and this class has three. The handlers use the default posting thread. `patentChange` touches the adapter, so it must run on the main thread, which it does as long as the presenter's `send` callbacks are delivered on the main thread. I still need to check that in the base presenter.

Tests should confirm the following. A pull-to-refresh triggers `loadData(true)`, and both the success and error paths end the refresh. Error code "10017" shows the server's message and reloads, while other codes show the generic message and the empty view. A posted `PatentChangeEvent` updates the matching row. `LoginEvent` and `LoginOutEvent` each reload the list. Tapping each child view reaches the intended branch.